The customer info view can crash while rendering a customer record. If the customer has no phone list, it throws a NullPointerException. It also throws if the location flag value is null when it reaches the two switches that add the extra "other info" rows.

A customer with missing phones or a missing location flag value should still render. The phone row should fall back to the usual "--" placeholder. No flag-specific extra rows should be added, but creator and creation time should still appear. Incomplete records from the backend should not take down the customer detail screen.

In the binding method, `locationFlagValue` comes from `customerData.getLocationFlagValue()` as a boxed `Integer`. It is then used directly as the selector of two `switch` statements. The first switch adds principal rows for 3 and 4, among other cases. The second adds time rows such as "掉入时间：" for 2. Switching on a null `Integer` unboxes it and throws. The phone overload `getView(List<PhonesSourceBean>, Integer)` has a similar problem: it iterates `numbers` in an enhanced for loop before any null check, so a null `getPhones()` throws before the phone row is built.

For the switches, I map null to 0 right in the selector. The existing comment already says that values other than 2 to 5 add no extra rows, so 0 falls through harmlessly. Creator and creation time are added between the two switches, outside either of them, so they still appear. I prefer this over returning early when the value is null, because an early return would also drop the creator and creation-time rows. It is also more compact than wrapping each switch in its own null check.

For phones, I substitute an empty list for null inside the overload itself rather than at the call site, so any caller is covered. An empty `phones` list then goes to `getView(phones, locationFlagValue, "客户电话：")`. That should produce a single "--" row, but I want to confirm that path handles an empty list that way. The comments above the phone call and above `locationFlagValue` need rewording so they no longer describe the switches or the phone list as throwing. The comparisons such as `locationFlagValue != 5` are guarded only by `getLocationFlag() != null`. They still unbox, and that case still needs a look separately.

A test should bind a customer with a null location flag value and check that the view renders without an exception. It should confirm that the creator and creation-time rows are present and that no principal or entry-time rows appear. A second case with null `getPhones()` should show exactly one phone row with "--". Existing flag values 2 to 5 should keep producing their current rows.